Several component defaults and settings are built from bare integer codes, such as getAlignValue(3) for header alignment. Nobody reading the code can tell what alignment or mode is meant. These literals should be replaced by the named definitions, so the defaults explain themselves and stay in step with the constants they stand for.

Right now HeaderImpl sets fAlignMode by passing the literal 3 to SupportUtils.getAlignValue. The Javadoc above it also describes the default as "code 3", and getAlignMode turns that text back into a code. The default is correct as it stands. The trouble is that the 3 is a magic number, and it only works because it happens to match the center alignment code. ToolbarElementBase repeats the same literal, TableImpl passes 0 to RendererUtils.getEditValue, and ClientAgentInfoComponent calls setMethod(2). I want each of these to use the named constant from ComponentDefinitions or Definitions and to keep the value it has now.

The fix only works if ComponentDefinitions.ALIGN_CENTER really equals 3. Otherwise the header default quietly changes, so I have to check that value and not take it on trust. The same goes for FORM_METHOD_POST_VALUE and EDITOR_MODE_JUST. A test should confirm that a freshly built HeaderImpl still returns the center code from getAlignMode. The Javadoc that says "code 3" probably ought to name the constant too.